When the vault screen opens, it shows every instrument as locked, even ones the user has already unlocked with coins. Icons and row visibility ignore what was saved earlier. The vault should reflect each instrument's stored unlock state as soon as it opens. Once everything is unlocked, the instrument buttons on the one-row and two-row screens should open the selection directly, without the offer dialog.

In onCreate, vaultActivity calls unlockInstrument() with the default selection. That call changes nothing, so the nine per-instrument state fields (epianoFunkState through sunBellState) stay at their initial 0. grantDailyCoins and refreshLockIcons then run on those zeros, so a returning user sees locked icons and rows that should look unlocked. The fix is to read each state from EncryptedPrefs right after unlockInstrument(), using the existing keys (encryptedEpfunkstat, encryptedEpsparklestat and so on), with 0 as the fallback. The reads must come before grantDailyCoins and refreshLockIcons, which use these fields. I keep unlockInstrument() where it is rather than changing what it does.

mainActivity (in both places) and twoRowsActivity only act when launchCount or fontSizeSetting is 0. In the other case they do nothing, so those branches need to call navigateByPreviousMode() and openModeActivity() so the selection still opens. Tests should pin down two things. With saved states, the sun bell row is hidden and the funk e-piano row stays visible. With all nine states set to 1, both instrument buttons lead straight to selectInstrumentsActivity.